The SDK class `com.zenletra.sdk.b.a_2` and its overloaded method `a` give no hint of what they do, though several callers depend on them to build the device message and to look up an authenticator. Readers must trace into the class to understand each call site. These names should say what the code does, with no change in behaviour.

Here `RegistrationStatusChecker` calls `a_2.a(baseInfo.getContext(), null)` to get the device message string. It then Base64-encodes that string with `Base64.DEFAULT` and sets it on `ifaaRequest`. Other callers use the same two-argument form for the auth-data string. `IfaaBaseInfo.createAuthenticator` uses a three-argument overload of `a` that returns an authenticator `g`. Because every name is `a`, a reader cannot tell the two uses apart. I am renaming the class to `AuthMessageBuilder`. The message overload becomes `buildMessage` and the lookup becomes `getAuthenticator`. I am giving each its own name rather than keeping overloads, because they do unrelated jobs.

Every import and call site has to change together, including `IfaaAuthenticationTask`, `EtasRegister` and `IfaaBaseInfo`. I still need to search the project for any remaining reference to `a_2`. I am leaving the arguments, the null second argument, the charset and the encoding exactly as they are. A test should pin the behaviour: it should show that `buildMessage` returns the same string the old `a` did for the same context.